In the upload-one-step detail activity, some method names hide what the methods do. The method that creates the device record manager, registers its receiver and starts the light sensor is called as if it set up data. The header logo goes through an image helper whose name does not say it loads a URL with rounded corners. Both should read clearly, with no change in behaviour.

Today onCreate-style setup calls initDataHelper(). That method builds a DeviceRecordManager, calls registerReceiver(activity) and starts the light sensor. The name suggests data loading, so a reader hunting for where the receiver is registered will not find it. I'm renaming the method to initReceiver, because registration is what it mostly does and what onDestroy has to undo. The startup order stays the same, since only the name at the existing call site changes. The javadoc on the deviceRecordManager field names the method where it is registered, so that text has to change too or it will point at a method that no longer exists. I could split the light-sensor start into its own method, but that goes past a rename and risks changing order.

In bindHeader, the logo is loaded through GlideImages.loadRound. The image helper is probably being renamed elsewhere to loadUrlRounded, so this call switches to it with the same arguments: activity, task.logo, the view and radius 10. I still need to check that no other caller of the old name is left. Sibling activities are getting similar renames, such as startPolling and setBarStyleWithIcon, so this is part of a broader naming pass. A test only needs to confirm the behaviour holds: the receiver is registered once on creation and unregistered in onDestroy, and the header logo still renders rounded.